The packaging info, meaning whether the app runs from an installed package and where the macOS `.app` bundle root is, can only be read inside its own module and only as function calls. Other desktop code reads this kind of platform state as properties, like `DesktopOs.isMac`. Make it visible outside the module and readable as properties, so that callers such as the updater can use it consistently.

Today `DesktopPackaging` is an `internal object`. It exposes `isPackaged()`, which checks whether the app-path system property is non-blank, and `getMacBundleRoot()`. The second bails out to null unless `DesktopOs.isMac()` and `isPackaged()` both hold, then walks up `MAC_BUNDLE_PARENT_HOPS` parents from `resourcesDir`. The updater's `isSupported` wants to read `DesktopPackaging.isPackaged` as a plain property, and probably needs to reach it from outside the module. So I drop `internal` and turn both functions into getter properties, `isPackaged` and `macBundleRoot`.

I use getters and not stored vals because the system property is read on each access. A val fixed when the object initializes could miss a property that is set later. Inside the body I switch to `DesktopOs.isMac` as a property, which already exists next to its call form. Behaviour must stay the same: a blank app path still means not packaged, and a missing resources dir still gives null. Every caller of `isPackaged()` or `getMacBundleRoot()` elsewhere needs to be found and updated, because I add no call-form shim here. A test should pin that `isPackaged` follows the property when it is set, blank or cleared, and that `macBundleRoot` is null off macOS or when unpackaged.